Visibility calls across the UI code pass bare integers, 0 and 8, and several places carry comments just to say that 0 means visible and 8 means gone. The code should say its intent directly, using the framework's named visibility values, so readers don't have to decode magic numbers.

In this text watcher, afterTextChanged sets the visibility of imageClearReal, imageMicrophoneReal and imageScanTextReal with ternaries that yield 0 or 8. The clear icon shows when the editable is non-null and non-empty. The microphone and scan icons show only when the trimmed text is empty. The logic is correct, but the literals hide what it does. I want to replace them with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour doesn't change. The conditions themselves, including null handling and the whitespace-trimmed check, stay as they are. View is already used as the local type here, so it is probably imported already.

The same pattern repeats in many adapters, activities and watchers. Each of them needs the same swap, an import of android.view.View where one is missing, and removal of the "0 is VISIBLE, 8 is GONE" comments that no longer explain anything. A test could check that whitespace-only input shows the clear icon while keeping the microphone and scan icons visible.